The data table control implementation hard-codes its feature IDs as bare integers, 46 through 50, and the same is true of its sibling classes. These numbers appear in change notifications, in the eGet, eSet, eUnset and eIsSet switches, and in the mapping between the derived read URL feature and the base data-bound feature. If the model changes and those IDs shift, the classes silently get out of step with the package and send notifications under the wrong feature. I want these classes to use the package's named feature constants so that they stay correct whenever the model changes.

Right now DataTableControlImpl uses integer literals wherever EMF expects a feature ID. The setters and unsetters for readUrl, rowData, cellData, itemDblClicked and selectedRows build ENotificationImpl with 46, 47, 48, 49 and 50. The reflective eGet, eSet, eUnset and eIsSet methods switch on those same literals. The two feature-ID translation methods map derived 46 to base 0, and base 0 back to 46, for the read URL feature inherited from the data-bound interface. The values work only while the package layout stays exactly as it is. ControlImpl's feature count and DataVisComponentImpl's 44 and 45 both sit underneath these numbers.

That coupling is the real problem. If a feature is added to Control or DataVisComponent, every subclass's IDs move, but the literals don't. The switches would then dispatch to the wrong accessor. Notifications would also report the wrong feature to listeners and adapters, which is hard to diagnose because nothing fails at compile time. The sibling classes have the same pattern: ChartControlImpl reuses 46 onward for its own features, C3ChartControlImpl uses 52, and DataVisComponentImpl uses 44 and 45. So the fix has to cover the whole hierarchy, not just this file.

The remedy is the standard EMF form: reference DatavisInstancePackage constants such as DATA_TABLE_CONTROL__READ_URL through DATA_TABLE_CONTROL__SELECTED_ROWS. In the translation methods, use DATA_BOUND_COMPONENT__READ_URL for the base side. Those constants are compile-time int constants, so they remain legal as case labels. One option would be to look features up at runtime via eClass().getEStructuralFeature, but that is slower and departs from the rest of the generated code. Another would be to keep the literals and add a comment, but that keeps the fragility. Named constants are what the generator normally emits and what the package already defines, so I'll use them throughout. The package class probably needs to be imported if it isn't already; I need to check the import list.

I have to be careful that each constant maps to the same value the literal had today. Otherwise this turns from a pure refactor into a behaviour change. The base-to-derived mapping for readUrl is the subtle one. The base constant must be the data-bound component's own read URL ID, not the table's. Each class must also use its own class-prefixed constant, for example CHART_CONTROL__READ_URL in ChartControlImpl, even though the number currently coincides with the table's. The inherited DataVisComponent features stay handled by the superclass switch via the super calls, so nothing there changes.

Beyond the classes I can see, other implementation classes in this package that switch on raw integers probably need the same treatment. The remaining cases in ChartControlImpl and DataVisComponentImpl also need to be completed in full. I'll search for ENotificationImpl calls and numeric case labels across the package to catch stragglers. The eBaseStructuralFeatureID and eDerivedStructuralFeatureID overrides in other data-bound classes deserve a look too.

A useful test sets and unsets each of the five table features through the reflective API. It should assert that eGet and eIsSet return the expected values. It should also assert that an attached adapter receives notifications whose getFeatureID matches the package constant, and whose feature is the expected EAttribute from the package. A second check should confirm that the read URL feature maps correctly to and from the data-bound component's read URL, and that unrelated IDs still map to -1.